The AdOptions.Builder setters have misleading parameter names. setReturnUrls takes a parameter called defaultValue, and setMediaAspectRatio takes one called mediaScale. Each needs a Javadoc comment explaining that the name is wrong. The parameters should be named for the fields they set, so the API reads correctly in IDE hints and docs.

In the AdOptions.Builder, setReturnUrls(boolean defaultValue) assigns its argument to returnUrls. setMediaAspectRatio(int mediaScale) assigns its argument to mediaAspectRatio. Both have Javadoc that warns readers about the mismatched name, and the mediaAspectRatio one also notes there is no range check. That is a sign the name itself should change. Behavior is fine: each setter stores its value and returns this. The only problem is readability, plus the parameter names that IDEs and generated docs show to callers.

I'll rename the parameters to returnUrls and mediaAspectRatio. The field is then reached through this., which both setters already use, so shadowing is harmless. The returnUrls comment becomes redundant and goes. The mediaAspectRatio comment keeps its one useful point, that there is no range check. I am not adding validation, because that would change behavior. Renaming parameters breaks neither source nor binary compatibility. A test only needs to confirm that each setter still stores its value and returns the builder for chaining.